The Sprite field called lane does not hold a lane. It is used everywhere as a per-sprite horizontal speed. Collisions copy or reduce it, obstacles cut it down, and Trap adds it to x alongside the player's scroll speed. Code that sets RaceCanvas.playerCar.speed from b.lane minus 2, or Javadoc that penalises "a's lane", reads like a bug when it is not. Anyone tuning collision or trap behaviour gets misled. The field, the constructor parameter and every use and comment should name it for what it is: speed. Behaviour must not change.

Today the collision handling in SpriteManager treats lane as a velocity. A sprite hitting another from behind takes the other's lane minus 2. When the hero is involved, the player car's speed is set to (byte)(b.lane - 2). On a side push, b.lane is overwritten with the player's speed or with a.lane. Obstacles knock lane down to 1 or 0, depending on whether it is greater than 1. Power-up contact and applyContact take away 5 from lane, clamped at 0. Trap.update moves x by lane minus the player's scroll speed. None of this has anything to do with which lane a car is in. The name is simply wrong, and the mismatch between playerCar.speed and sprite.lane in the same expressions hides that they are the same kind of quantity.

I will rename the field in Sprite to speed, along with the matching constructor parameter and assignment, and then follow every reference. In this class that covers the rear-end and side-contact branches, the obstacle and power-up branches, applyContact, and the applyContact Javadoc, which currently talks about "a's lane". Trap's arithmetic and its comment change the same way. Other sprite subclasses and spawning code probably read or pass this value as well. Since the field is public, I need to compile the whole project and search for any remaining lane references before I am done.

I could add an accessor or keep lane as a deprecated alias. An alias would mean two fields that drift apart, because these call sites write the field directly. A plain rename is the honest fix and the compiler catches every miss. One edge case is name shadowing. Sprite subclasses such as Trap might already declare a local or field named speed, and any such clash would change what super.speed or a bare speed resolves to. Trap already uses super.lane explicitly, but other subclasses still need a look. The (byte) casts on playerCar.speed and the clamps stay exactly as they are.

Behaviour must be byte-for-byte identical, so the tests should pin down numbers rather than names. After a rear-end contact the hero's speed should equal b.speed - 2 when it was above 1. Obstacle contact should drop an enemy's speed to 1 or 0. A power-up hit should subtract 5 but never go below 0. Trap should advance x by speed minus the player's speed.